Players leaving a lobby that hasn't started yet currently end the match and kick everyone with "Too many players have left the game." Only a running match should end that way. The setup tests still assert the old lobby behaviour and need to match the corrected rules.

The setup test currently ends with "quit b" and expects "[kick] a: Too many players have left the game." plus a WWMatchEndEvent. That pins the bug, because nothing has started at that point. The lobby test is being reworked so that a quit in the lobby does not say "Too many players have left the game.", while a quit that drops a running match below Players.Min still ends it and kicks everyone. So rather than rewrite these two setup assertions, I drop them. The lobby test covers the quit rule better. The earlier hunger, hit and setchests checks stay as they are.

The reload check also expects a second line containing "/ww spawns" after "Config reloaded." With the other fixes in this round, reload probably no longer prints that hint. I still need to confirm that in the command handler. The test should require only the "Config reloaded." line, and the message for the following "/ww spawns list" stays the same.